Push registration runs only once, at app start. When the app later comes back to the foreground, the installation is not registered again. A token that changed while the app sat in the background can stay stale until the next cold start, so alerts may not arrive. Every return to the foreground should register the installation again, and a return right after start must not be missed. The main screen also needs the consent request held by the app's container, and the launch source with its attribution and conversion handovers, which outlive any single activity.

Today the application holds `events`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. At startup it starts the registration scheduler and launches `pushRegistrationController.register()` once in the controller's scope. I find no place that turns a return to the foreground into another registration, so a rotated token waits for the next process start. Separately, the logger and app graph now live in the `applog` and `appgraph` packages, so the imports of `AppLogger` and `AppGraph` have to follow them.

I will give callers a small wrapper around `events` whose `send` uses `tryEmit`. Lifecycle callbacks are not coroutines, and with drop-oldest overflow `tryEmit` never fails or suspends. Bursts of foreground returns collapse into the newest one, which is fine because registering again is idempotent in intent. On the collecting side I launch in the controller's scope with `CoroutineStart.UNDISPATCHED`. That way the subscription exists before `onCreate` returns. A shared flow without replay discards emissions that arrive while nobody is subscribed, and a normal dispatched launch could lose an early signal. Adding replay would instead re-run a stale registration for late subscribers, so I keep it at none. Each signal calls `registerForMessaging(pushRegistrationController.deviceToken())`. I still need to check how a missing token behaves there.

For consent, the screen must observe the same `pendingRequest` as the `ConsentFlow` in the Koin module. Building a second `FirstPartyConsentForm` would split that state. I expose a getter that resolves `ConsentFlow` from `GlobalContext` on each access, not a field. Field initialisers probably run before Koin starts, and a getter avoids that ordering. `LaunchSources` sits on the application because its pending attribution and conversion data have to survive until the main screen attaches, and activities come and go.

Tests should pin down a few behaviours. Sending never blocks, even with no collector. A signal sent immediately after `onCreate` still reaches registration. Each distinct foreground return causes one `registerForMessaging` call. The consent form the application returns is the very instance held by the container's `ConsentFlow`.